The feedback upload code works, but parts of it are awkward to read. It has a request builder with the meaningless name `builder1`, temporary variables that are assigned and then returned or passed on once, a cast written as `(long) 1`, and an extra copy of the caught exception made only so the error callback can use it. I want this tidied up with no change in behaviour. The uploaded feedback, the request sent and the errors reported to callers must all stay exactly the same. Neighbouring print and feedback helpers are getting the same naming cleanup.

Inside the upload method, the request is built through a `Request.Builder` called `builder1`, and the name only hints that it is the second builder after the `FormBody.Builder`. I'll rename it `requestBuilder`. That is a pure rename: the URL, the POST body and the call to `httpClient.newCall` stay the same. `getLogFile` stores the result of `FeedbackFileManager.getFeedbackZip(context)` in a local and then returns it, so it can return the call directly. Where the `LogFeedBack` object is filled in, the work code goes through a one-use `workCode` local, and the creator id is written `(long) 1`. Inlining `generateCode(120)` keeps it at the same point in the sequence of setters, so nothing is reordered. `1L` has the same value and type as the cast.

The only part that needs any care is the `IOException` handler. Today it copies `e` into a `final` local named `copy` so the anonymous `Runnable` posted to `handler` can call `callback.onError(-5, copy.toString())`. The catch parameter is never reassigned, so it is effectively final. The inner class can capture `e` directly, but only if the project compiles at Java 8 or later. That is probably the case, but I still need to check the build's source level before I rely on it. If it isn't, the copy has to stay. The error code -5 and the message text do not change.

I'm choosing plain renames and inlining over anything larger because the goal is readability with identical behaviour. The same kind of rename is going into the print and feedback zip/file helpers. A test should fix two things. The serialized `logFeedBack` form field must be unchanged for a given input, with creator id 1 and a 120-length work code. And an unreadable file path must still deliver `onError(-5, ...)` with the exception's `toString()` through the handler.